In the live player setup, the shared bandwidth meter is held in a local named `mainHandler`. That name suggests an Android Handler, so readers misread how the data source and the HLS chunk source are wired. Rename it so it says what it is, with no change in behaviour.

Right now a single DefaultBandwidthMeter is created and stored in a local called `mainHandler`. The same object goes into the DefaultUriDataSource constructor and later into the HlsChunkSource constructor. The comment above it says that sharing the meter is deliberate: transfers made through the data source feed the estimate that the chunk source reads. The name `mainHandler` works against that comment, because it reads like a UI-thread Handler being passed for callbacks rather than a meter. The likely risk is that someone "fixes" it by swapping in a real Handler, or creates a second meter and breaks the sharing.

I'm renaming the local to `bandwidthMeter` at its declaration and at both of its uses, and leaving the rest alone. The object identity and both constructor argument lists stay the same, so behaviour does not change. Any other mention of `mainHandler` later in the method still needs a check. If there is one, the compiler will flag it. No new test is needed, but the build has to pass.